The JSON-parsing code in the place-search response handler, and in the directions callback, uses cryptic local names such as jobj, jgeo, jloc, sugg, lege and cc. These make it hard to see which part of the API response each variable holds. Rename them descriptively so the parsing is readable, with no change in behaviour.

In the search response loop, each element of resultsArray is read into jobj. Its "geometry" string is parsed again into jgeo, and the "location" inside that into jloc. The NearbyPlace fields lat, lng, name, vicinity and placeId come from these. The names say only "JSON object", not which level of the response they hold. I'll rename them placeJson, geometry and location so each one matches the key it comes from. The calls stay exactly as they are, including the re-parsing of geometry and location from strings. The loop behaviour also stays the same: getString/getDouble throw JSONException on a missing field, while vicinity still uses optString.

The same cleanup belongs in the directions callback, with suggestion, json, route and firstLeg replacing the old names there. These are purely local renames inside method bodies, so no other files need to follow. I should check that none of the new names shadow a field of the enclosing class, for example a field named location or geometry. There is no behaviour to pin down in a new test. Existing parsing tests should keep passing, and for the loop that means the places added and the partial results kept when a field is missing.